The MoPub-backed geography check never tells its caller anything. It reads whether GDPR applies and then drops the answer, so anyone waiting on the listener hangs forever. It should report in Europe, out of Europe, or unknown, so consent flows can move on.

Today `checkGeography` posts a block to the main thread that only calls `personalInfoManager?.gdprApplies()` and throws the result away. The `GeographyInfoListener` is never invoked. Any caller that waits for `onGeographyInfoReceived` therefore stalls. The doc comment even says the posted block calls nothing when the manager is null, and in fact it reports nothing in any case. Because `canCheckAtLaunch` is false, this checker presumably runs later on demand, so a silent listener really hurts.

I'll keep the post-to-main-thread shape and always call `listener?.onGeographyInfoReceived`. I map `gdprApplies()` with an exhaustive `when`: true goes to IN_EUROPE, false goes to OUT_OF_EUROPE, and null goes to UNKNOWN. Null covers both a missing `personalInfoManager` and MoPub not yet knowing. Leaving out the callback on null would bring back the hang, so UNKNOWN is the right answer there. I'll update the comment to match. A test should check that each of the three inputs gives exactly one callback with the matching value, and that a null listener doesn't crash.